On a past reservation, a host can rate a guest, block them with a reason, and lift the block. After that the row is in its replied state. Blocking the same guest again from that state, by picking a tag, typing a new comment in the after-reply field and sending, must save the new comment as the guest's block comment. This second-block flow is not covered today. The comment handling for the two comment fields is two inline anonymous watchers that are hard to reason about and check.

Today the view holder's init attaches two anonymous TextWatchers, one to providerCommentOnClientEt and one to providerCommentOnClientEtAfterReply. Each copies the typed text into providerCommentOnClientVisit of the item at adapterPosition, after a range check against items, because adapterPosition is -1 while a row is detached or moving. The two copies have already drifted. The first checks items[position] != null explicitly, and the second relies on getOrNull with a safe call. beforeTextChanged and onTextChanged are empty boilerplate in both. The after-reply field is the one the re-block flow depends on, and nothing currently exercises it.

I want each field's watcher to be a named class that receives the holder and the adapter: ProviderCommentWatcher and ProviderCommentAfterReplyWatcher. Then the position lookup and the write into the item live in one readable place per field instead of inline closures. Those classes read the adapter's item list from outside the holder, so items has to drop private and become a plain val. It stays a read-only List, so callers still cannot restructure it, though they can still mutate the items themselves. The new classes must keep the existing guards: ignore a position outside items.indices and skip null entries, so text never lands on the wrong row.

The test should extend the existing rate, block and unblock scenario. After the unblock it taps choosingCheckingLayoutReplied, picks a tag in rejectionTagsInProgressAfterReply, sets Arabic text in providerCommentOnClientEtAfterReply, sends, and confirms the dialog. Once the adapter is replaced, it asserts that the guest's block_comment equals that exact text. That pins down that the after-reply field's text really reaches the request.